The caption-editing dialog in the profile screen names its local values "about" and "aboutLabelString". They actually hold the caption text and the caption hint, so a reader is misled into thinking this is the "about" field. The names should match the caption data, with no change to behaviour.

In the caption dialog setup, I build an EditDialog and set its hint from R.string.caption. If the current ParseUser has a "caption" value, I prefill the dialog with it, falling back to an empty string. The locals for these are still called aboutLabelString and about, probably from copying the about-field dialog. That makes this block easy to confuse with the about editor and invites edits in the wrong place.

I'll rename them to captionLabelString and caption. Renaming is cheaper than pulling the two dialogs into a shared helper, and it keeps the change purely cosmetic. Both are function-local vals, so nothing outside this block refers to them. The hint resource, the null check on "caption", the fallback and the listener all stay exactly as they are. No test needs new assertions. The dialog should still show the caption hint and the existing caption text, and it should still compile cleanly.